The permission gate for web handlers is split in two. The interceptor registered in `addInterceptors` only forwards to a separate static helper, and nothing else needs that helper, so reading the rule means jumping between two places. I want the whole rule in one place, with its comment, inside the interceptor. Behaviour must not change. A `@Permission` handler that is not `@AuthIgnore` is still refused unless the user holds the code for its URL pattern. Every other request still passes.

Today `preHandle` calls `checkPermission(request, handler)` and then returns true. The helper lets the request through in three cases: the handler is not a `HandlerMethod`, `AuthUtils.getPermission` finds no permission, or the method carries a merged `@AuthIgnore`. Otherwise it takes the best-matching URL pattern from the request and turns it into a code with `MenuUtils.getPermCode`. It then throws `AccessDeniedException(code)` when there is no authentication or no granted authority equals that code. The helper is static and package-visible, probably so a test could call it directly.

I will move the body straight into `preHandle` and keep the Javadoc above `addInterceptors`. The early `return` becomes `return true`, and the denial still throws rather than returning false. That way the existing access-denied handling keeps producing the same response. I keep the conditions in the same order so the `@AuthIgnore` check still short-circuits before the pattern attribute is read. I also do not guard a null pattern differently than before.

Anything that called `checkPermission` directly, most likely a test, has to be updated or removed; I need to search for other callers. Tests elsewhere are being trimmed as well, so I need to make sure permission behaviour stays covered. That coverage should go through real requests. A `@Permission` endpoint without the matching authority should be refused. The same endpoint should succeed with the authority. An `@AuthIgnore` or unannotated endpoint should pass, as should a handler that is not a `HandlerMethod`, such as a static resource.